The start driver can only look for a view that is shown in a window by its class. That is too narrow for the checks we now need, which depend on the view's state or other properties as well as its type. The walk over visible views is also written twice, once for lookups by class and once for finding something that can still scroll, and the two copies can drift apart. I want one way to find the first shown view that meets any condition. Existing lookups, including the scrollable search and the two-level header opening, must behave exactly as they do today.

Right now `findShown` takes a `Class<? extends View>`. It returns null for any view that is not `VISIBLE` or has no global visible rect, so a hidden parent cuts off its whole subtree. Otherwise it returns the view if `type.isInstance(view)`, and if not, it walks the children depth-first and returns the first hit. `findScrollable` repeats that same walk line for line. Only the match test differs: with no `sidePager` it looks for a RecyclerView, ViewPager2, NestedScrollView or ScrollView that `canScrollVertically(1)`, and with a pager class it looks for an instance that `canScrollHorizontally(1)`. Any new lookup that needs a condition richer than a class would mean a third copy.

The clean fix is to make `findShown` take a `Predicate<View>` and run the visibility gate, the match and the recursion in one place. I could add an overload and keep the class version as well. But class callers only need `SomeView.class::isInstance`, which keeps one entry point and avoids two methods that differ in subtle ways. `findScrollable` keeps its signature and becomes a single call with a lambda holding the old condition. `sidePager` is never reassigned, so the lambda can capture it. Because the visibility check still runs before the predicate and the children are still visited in the same order, the results should not change.

The TwoLevelHeader and SmartRefreshLayout lookups in the same file switch to method references. Other callers of `findShown` elsewhere in the project probably exist and still need a look, since the old class-based signature goes away. One subtle point is that the predicate now runs only on views that are already visible. Conditions like `canScrollVertically` are therefore never tested on hidden views, which matches the old behaviour.

A test should pin down several things. `findScrollable` with and without a side pager returns the same view it did before, and in particular skips a scroller that cannot scroll further and falls through to one deeper in the tree. A scrollable view under a `GONE` parent is never returned. With a class predicate, `findShown` still returns the first match in depth-first order when several matches are present.